The Lua-backed views, userdata classes and binders still declare their Lua types using the unclear short names b_2, r and z from the g.a.a package. Switch them to the standard LuaJ classes (Globals, LuaValue, Varargs) so the code reads clearly and agrees with the engine's real API.

The progress view's two-argument-triple signatures, its constructor and createUserdata, take b_2 as the globals, r as the init params and z as the attr varargs. They pass all three straight to the superclass l and to LiLuaUDProgressView. These are the same roles LuaJ gives to Globals, LuaValue and Varargs. So I can swap the three imports for org.luaj.vm2 and retype both signatures, and the body stays as it is. The call chain has to line up across files. The binder's createView, LiLuaUDProgressView's constructor and the base class l all need to take the LuaJ types, or this stops compiling.

Other views call globals.getContext(). Plain Globals probably has no such method, so they need a cast to LuaViewGlobals. That cast fails if anything passes in a bare Globals, which is worth checking. This view only forwards globals, so it needs no cast. A test should build the progress view through its binder and check that the userdata is created.